The perf injection providers and their shared dependency holder are typed against opaque placeholder types rather than the real Firebase, javax.inject and Dagger types. That makes them hard to wire up or test. They should use the real types, and their handout behaviour should be covered by a test.

Today PerfDependencies holds an r6.d_2, a v7.f_2 and two u7.b_2 providers. Providers such as SessionManagerProvider, SettingsProvider and RemoteConfigManagerProvider implement z9.a_2 and null-check through g8.b_2.a. None of these names says what they are. I am switching the fields to FirebaseApp, FirebaseInstallationsApi and the Firebase inject Provider, with TransportFactory for the session config. The providers will implement javax.inject.Provider and use Dagger's Preconditions.checkNotNullFromProvides. The remote config component type the log source provider wraps needs a small empty class in q8 so the signatures still compile. The other providers, such as LogSourceProvider and ConfigProvider, probably need the same treatment and still need a look.

The test should build PerfDependencies with mostly nulls and a log source provider. It should check that LogSourceProvider hands back that same instance and that SessionManagerProvider returns SessionManager.getInstance(). It should also check that ConfigProvider throws a NullPointerException when its dependency is missing, probably because appConfig is null.